The logcat capture loop checks the log file's size on disk before every line it writes. That adds a filesystem query per line in a high-volume loop. Rotation should still happen once a file reaches logBiggestFileSize KB, but without asking the filesystem for the size on each line.

In LogCatcher the loop reads logcat output line by line. For each line it checks `out == null || file.length() >= limit` and only then writes. `file.length()` is a stat call on every line, which is wasteful when logcat is chatty. I'll keep a running `size` in a local variable instead. When a file is opened or reopened, I seed `size` from `file.length()`, because `FileOutputStream` is opened in append mode and the file may already hold data. After each write I add the length of the encoded bytes of `line + "\n"`. I encode once and reuse the same array for the write and the count, so the counter matches what actually reaches the stream.

The inner check `file == null || file.length() >= limit` stays as it is. It only runs when a file is first opened or rotated, and it decides whether to reuse the existing file. Before the first open, `out` is null, so starting `size` at 0 is harmless. A test should check that rotation happens once a file's written bytes reach the limit. It should also check that a pre-existing partial file counts toward that limit, and that multibyte characters are counted by their encoded byte length.